Server versions are compared as plain strings, character by character, throughout the app. So a server reporting "5.6.10" counts as older than "5.6.4", and a two-digit part such as "10.0" would sort below "9.9". That decides real behaviour: whether the new-task button appears, which page opens when a task row is tapped, which report page loads, whether the style is sent, and so on. As soon as a version part reaches two digits, newer servers get the wrong features. Versions should be compared part by part as numbers, the same way everywhere.

In the task list, every version gate calls `HttpConfigration.C_sServerversion.compareTo(...)`. That covers showing `ivNew` at the "5.6.1" and "5.6.4" thresholds, bringing it back on row close above "5.6.0", and picking the comment or operation page above "6.0.1", or the operation page when `right` contains 1 above "5.6.0". `String.compareTo` is lexicographic, and the comments even say so. That is the bug, not a quirk to document: "5.6.10" sorts before "5.6.4" and would be handled as the older server. The same pattern appears in the todo adapter, chatting adapter, group list, home-page dialog, comment activity, report fragment, flow fragments and shortcuts. So I want one shared comparison, not a local fix in each place.

I'll put a static `compareVersion(a, b)` on `HttpConfigration`, next to the version field. It splits on dots, compares each part as an integer, and returns negative, zero or positive like `compareTo`. That way each call site becomes a mechanical swap with the same threshold and the same `>=`, `<` or `>` test. Some sites use the reversed form, such as `"5.6".compareTo(version) <= 0` or `"5.1.0".compareTo(version) > 0`. For those I keep the argument order and the sign as they are, so the meaning doesn't flip. The comments that describe character-by-character comparison have to be rewritten to say the comparison is numeric.

Edge cases the helper has to decide: versions with different part counts ("6.1" against "6.0.0", "5.6" against "5.6.0"), where I'd treat missing parts as zero; non-numeric or empty parts; and possibly a null or empty server version before login. I still need to check what value the field holds by default. Tests should pin down that "5.6.10" is above "5.6.4", "10.0" is above "9.9", "6.1" passes a "6.0.0" gate while "5.9.9" does not, equal versions compare as zero, and "5.6" equals "5.6.0".